When a document type's default study date comes from the doctype configuration in its plain form, for example "Current Date", the scanner ends up with an empty study date and time. It should give the current or scheduled date and time. Today it only understands the internal study-date keys, so correctly configured doctypes silently lose their study date. Both forms, plain and internal, should give the same date and time.

`getStudyDateValue` and `getStudyTimeValue` compare the incoming choice `dc` against three fixed strings. `SCANNER_APPLET_STUDYDATE_CURRENT` gives today's date or time from `Helper`. `SCANNER_APPLET_STUDYDATE_SCHEDULED` and `SCANNER_APPLET_STUDYDATE_SCHEDULED_ORDER` return the scheduled value passed in. Anything else falls through to an empty string. The property handling for image doctypes now goes through `PropertyHandler`, which probably works with the plain values read from the doctype file, such as `StudyDateDefault=Current Date`. Those values never match the keys, so the study date and time come out empty.

I could translate every plain value into a key before these helpers are called. But there are several call sites, and it is unclear which form each one passes. Teaching the two helpers to accept both is smaller and keeps old callers working. I will compare against `PropertyHandler.STUDYDATE_CURRENT_ORIGINAL` and `PropertyHandler.STUDYDATE_SCHEDULED_COMMON` rather than repeating literals, so the handler and the scanner cannot drift apart. That means those two constants must exist in `PropertyHandler` and must not be null. Calling `equals` on a constant keeps a null `dc` harmless, and a null `dc` still yields "". An empty scheduled date outside an order is simply passed through, as before. Other places that compare study-date choices against the old keys still need a look.

A test should check three things. A doctype defaulting to "Current Date" gives today's date and a current time. The scheduled plain value returns exactly the `schedDate` and `schedTime` handed in. An unrecognised value still gives an empty string from both helpers.